The ContentLambda dispatcher in app.ui4 sends its composable cases to the wrong targets. Cases 0 and 1 call a PhraseView renderer and cases 2 and 3 call PhraseLabel, but those are not the functions that should render this content. The icon-row and badge-icon content does not appear as intended. Each case should invoke the correct screen function with its arguments unchanged, so the lambda composes the right UI.

Right now ContentLambda switches on its case index. Cases 0 and 1 pass the captured phrase, flags, color and scale, plus the composer q and n1.r_2.P(1), to PhraseViewKt.PhraseView. Cases 2 and 3 pass the same arguments to PhraseLabelKt.PhraseLabel. Cases 0 and 1 should call AccountScreens.showIconRow, and cases 2 and 3 should call SupportScreensKt.BadgeIcons. BadgeIcons takes an icon of type o2.f_2, an int count, a long tint, a float size, the composer and the changed flags. Its documentation says it draws count copies of one icon and draws nothing when the count is zero or less. That matches the captured fields: phrase is the icon, flags is the count, color is the tint and scale is the size. I keep the argument order and the P(1) changed value exactly as they are. The comment on cases 0 to 3 about passing P(1) still holds. The import moves from PhraseLabelKt to SupportScreensKt, and AccountScreens probably resolves in the same package.

The type of the captured phrase field still needs a look. It has to match o2.f_2 for BadgeIcons and whatever parameter type showIconRow declares. This file is only one of many call sites being rebound in other files, so consistency across them matters. A test should compose each case and check the right function runs. For the badge cases it should pin down that a zero or negative count renders nothing.